Several overrides in DrawableWrapper take parameters with meaningless names such as r1, i, j, z, f, f2, i2–i4 and z2. Anyone reading or debugging the wrapper has to keep cross-checking the Drawable API to learn what each argument is, for example which int in setHotspotBounds is the left or bottom edge, or what the second boolean of setVisible means. The parameters should carry descriptive names that match the framework's meaning, so the class reads clearly on its own. Every method must behave exactly as before and forward the same values to the delegate.

DrawableWrapper forwards nearly every Drawable call to its delegate, either directly or through DrawableCompat, and a few calls go to its own base behaviour. getPadding passes the Rect on, onLevelChange returns delegate.setLevel, and scheduleDrawable calls scheduleSelf with the same runnable and time. setVisible returns super.setVisible or delegate.setVisible, so the delegate is asked only when the super call returns false. The logic is fine. The trouble is that the parameter names (r1, i, j, z, f/f2, i..i4, z2) say nothing, and in setHotspotBounds it is easy to misread the order of four bare ints.

My plan is a rename only. Each parameter gets the name that matches its role in the Drawable contract: padding, level, when, alpha, mirrored, configs, dither, filter, x/y, left/top/right/bottom, tintColor, and restart for the second argument of setVisible. I keep each body identical except for the renamed identifiers, so argument order and the short-circuit in setVisible stay the same. I considered also restructuring setVisible or adding the missing @Override annotations, but that goes beyond the goal and risks changing behaviour, so I leave those alone. Methods whose parameters already read well, such as setColorFilter(colorFilter), setTintList(colorStateList), setTintMode(mode) and unscheduleDrawable(drawable, runnable), stay as they are.

The edge cases are ordering and shadowing. In setHotspotBounds I must map the names in the existing positional order, so that left, top, right and bottom pass straight through to DrawableCompat.setHotspotBounds in the same slots. None of the new names should clash with a field. The wrapper's field is delegate, and none of the new parameter names is delegate, so no shadowing occurs. In scheduleDrawable the name when describes the time that scheduleSelf receives, and that value passes through unchanged.

Parameter names are not part of the Java call signature, so callers and subclasses need no changes. The same kind of cleanup is underway in related classes such as ThemeUtils, ResultHandler, SelfHealTask and ElementBinder, and I keep this file's naming in the same style. Subclasses that override setHotspot, setHotspotBounds or setVisible (these are not final) may still use the old names. That is harmless, but I will probably check them for consistency.

There is no new behaviour to test, so a test only needs to confirm that forwarding is unchanged. Each setter should reach the delegate with the same value. setHotspotBounds should deliver left, top, right and bottom to the delegate in that order. setVisible should consult the delegate only when super.setVisible returns false, passing both visible and restart. Compiling the project and running any existing drawable tests should be enough to confirm this.